When a KYC selfie upload finishes while the camera screen is in the background, the success event goes to a screen that cannot act on it, so the user is stranded. The user should be sent on to account verification instead. Separately, after a token refresh the retried KYC provider lookup loses the mini-ATM context, and that context needs to be kept.

Once uploadKycSelfieMultipartWithAuth returns, the view model always sets _event to Event.SelfieUploadSuccess(null) on the main dispatcher. If the activity has already stopped, probably nothing is observing at that point, so the success never turns into navigation. I'll check the existing activityStopped flag. When it is set, I'll call Utils.broadcastOpenUrl with the application context and accountVerificationUrl. Otherwise I keep emitting the event. I'm not queueing the event for replay, because the point is to move the user forward even if they never return to this screen. I still need to confirm how activityStopped is kept in sync with the lifecycle and that accountVerificationUrl is populated by then.

In the refresh-token retry, getKycProvider is called again with only the new idToken, authUrl and refreshToken. It drops isMiniAtm, so the retry probably falls back to that parameter's default. I'll pass isMiniAtm through. Tests should check three things: a stopped activity triggers the broadcast and no event, an active one gets SelfieUploadSuccess, and the retry keeps isMiniAtm.